On a profile's episode list, tapping the episode that was last selected does nothing when the player currently holds a different episode. The tap should start that episode again. Also, liking an episode on this screen reports a search-results like event even when the screen is not opened from search, which skews the search analytics.

In the click handler, when episode?.id equals item.id, the code toggles playback only if MusicPlayer.getPlayingEpisode() is the same episode. Unless playback state is 6, which returns early, it calls resumeOrPause. Whatever the inner branch does, it then returns. So if the player has moved on to another episode, a repeat tap on the remembered one is swallowed and never reaches the channel lookup. The comment above the block even describes this behaviour. I'll move the return inside the inner branch so only the toggle case exits. The mismatch case then falls through to set the id and fetch the channel like a fresh tap, and I'll update the comment to match. I'm keeping the state-6 early return as it is.

In onLikeUnlike, I'll send "search_results_episode_like_clicked" only when activity is SearchActivity. viewModel.likeUnlike still runs in every case. Tests should cover three things: a repeat tap with another episode playing triggers the channel lookup, a repeat tap on the playing episode only toggles, and a like outside search sends no search event.